The screen-navigation result codes (501 through 508) are scattered as bare numbers across many activities, including the main activity's result handler. Their meaning lives only in nearby comments, so senders and receivers can quietly drift apart. I want each code to have one shared, clearly named definition that every activity uses, with no change in behaviour.

Right now `DMMainActivity.onActivityResult` compares `resultCode` against literal ints. 501 opens the trade tab on the positions page (`updateTab(0)`). 502 opens the orders page (`updateTab(1)`) and 503 the deals page (`updateTab(2)`). 504, 505 and 506 switch to home, quote and mine, and anything else goes to `super`. The same literals show up elsewhere. The two result screens send 501 and 502. Search, quote-more, symbol-detail and order activities pass 501 and 502 back up the chain. The pending-order edit uses 507, and the colour change uses 508. Only comments explain what each number means, so a typo or a renumbering on one side would break navigation with no error.

I'll add one class of int constants in `ui.common`, next to `AppColor`, and have every sender and receiver use it. An enum won't work because `setResult` and `onActivityResult` deal in raw ints. Constants kept in each activity would just spread the duplication around. Each constant must keep its current value exactly, so the routing stays the same. The values are well above `RESULT_FIRST_USER`, so they don't clash with the framework codes. Whoever sends 503 to 506 probably sits in other screens and still needs a look so those screens use the shared names too. A test should pin each constant's numeric value and check that the main activity still picks the same tab and sub-tab for each code.